The scraper starts its background work (the success notification, the IMDb parse, the Reddit post parse and the TED video coroutine) through a helper, com.bumptech.glide.c_2.N, whose name and package say nothing about coroutines. Its arguments are a bare 0 and a 3 that are just as hard to read. Anyone reading VideoScraper cannot tell that these are plain coroutine launches, or which options are left at their defaults. I want every launch in this class to read as a standard kotlinx.coroutines launch, with the same scopes, dispatchers and behaviour as now. The same cleanup is going on across the app.

Today each launch site in VideoScraper calls com.bumptech.glide.c_2.N with four things: a scope, a context slot (always null here), 0 and the coroutine body, plus the mask 3. One site builds the scope with oe.v_2.a(oj.s_2.a), and the others use oe.v_2.a(Dispatchers.getIO()). It is unclear why a launch sits in a class under the glide package. That is the whole problem: the code works, but a reader cannot tell what it does. The other files taking the same cleanup show that this helper is used as a general coroutine launcher everywhere.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly. The scope, the context argument and the coroutine object stay exactly as they are. The third slot becomes null, because with a mask of 3 both the context and the start option fall back to their defaults. The trailing null marker is the last parameter launch$default expects. I'm keeping the mask at 3 at these four sites so behaviour does not change. The choice of scopes also stays as it is. In the success branch, the local `dispatcher` from Dispatchers.getDefault() is still unused, and the launch still goes to oe.v_2.a(oj.s_2.a). Rewriting that is a separate question. I'm also leaving the surrounding control flow alone. The try/catch in case 1 still only catches a failure to launch, and the requestCompleted guard and timer reset stay where they are. Case 4 and the TED branch still drop a null response before launching. Elsewhere in the app, some sites pass Dispatchers.getIO() as the context with mask 2, and lifecycle scopes there move to LifecycleOwnerKt.getLifecycleScope. None of the calls in this file have that shape.

A test should pin down that each branch still launches its coroutine on the same scope as before: NotifyVideoSuccessCoroutine, ImdbScrapeTask, RedditPostParser and TedVideoCoroutine. It should also check that a null response in cases 4 and TED launches nothing, and that a launch failure in case 1 still reports failure only when success has not already been reported.